The checkout screens style buttons and fill in button labels through helper calls whose names drift from one screen to the next. Enabling or disabling the advance button, or setting a button's text and icon, goes through a differently named call depending on which order step you look at. This makes the order flow harder to read and keep consistent. The wanted outcome is that the cart step uses the same shared names the other order steps are moving to. The advance, empty-cart, add-discount and highlighted-voucher buttons should look and behave exactly as they do now.

In the cart step, the advance button's enabled look is set through ViewStyler.setButtonEnabled in three places. The first is in setup, with true. The other two are in the response handling, where catalog mode (ps_catalog_mode == 1) or a server warning (hasWarning) disables it and anything else enables it. The empty-cart button, the add-discount button (set to "OK" with the "\ue804" glyph) and each custom highlighted voucher (cart rule name with "\ue814") all get their text and icon through CustomButton.setTextAndIcon.

The other order steps are also being moved to ViewStyler.styleButton and CustomButton.setLabel for this same work, so this is a naming pass to bring the cart step in line. It is not a behaviour change. I'll switch each setButtonEnabled call to styleButton with the same boolean, and each setTextAndIcon call to setLabel with the same arguments. The catalog-mode and warning condition stays exactly as written. The transparent background, text colour, gravity and minimum width on the discount button are also left alone. I could keep the old names as aliases, but if the old helpers are being dropped elsewhere, a leftover call would stop compilation, so a full switch is cleaner.

What I still need to confirm is that styleButton and setLabel do the same work the old calls did. styleButton must accept a boolean and apply the enabled or disabled style. setLabel must take a text plus an icon string and render the icon glyph beside the text. HomeLayoutBuilder.styleCustomButton stays as it is in this file. Other screens use UiHelper.styleCustomButton, and I'll leave that split for now. I also need to search the rest of the project for any remaining callers of the old names before removing them.

For testing, a check on the cart screen should pin down three things. First, the advance button is disabled when ps_catalog_mode is 1 or hasWarning is set, and enabled otherwise. Second, the empty-cart button shows only when empty_cart_allowed is 1, with the translated label and the server icon. Third, the discount and voucher buttons still show their icons next to their text.